Several listener callbacks in the camera decoration screen still use placeholder parameter names such as arg0, i and l. A reader has to work out what each one means, and the comment above the text-list click refers to "Position i". These names should say what the values are, matching how similar callbacks elsewhere are named, so the listeners read clearly. Behaviour must stay the same.

In CameraDecorActivity, the animation listener attached to animTextView declares onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called arg0. None of these bodies appear to read it. The item-click listener on textListview uses i and l for the position and the row id, and it indexes allClipart.textList with i to fetch image_cover. I am renaming the parameters to animation, position and id, which are the names the framework's own callbacks describe. The comment above the lookup has to change in the same pass, otherwise it keeps mentioning "Position i" after i no longer exists.

This is only a rename. The textList lookup and the imageLoader.loadImage call keep their logic, and only the variable passed into get changes. The @SuppressWarnings annotation and the clearAnimation call stay as they are. Before committing, I should confirm that no inner scope already declares a variable named position, id or animation that the new parameter names would shadow. The same naming cleanup is happening in related activities, so the screens stay consistent. No new test is needed beyond checking that it compiles and that the text list still loads the image for the tapped row.